Several view ids in the app's layouts carry unclear numeric suffixes, such as the trip results time text being textView2_7f0a0a94. That makes tests and layouts hard to read and easy to confuse across screens. The ids are being given descriptive names prefixed by their screen. The trip time test must keep finding and tapping the trip's time under its new name, and must still prove that choosing "arrive by" in the time picker changes the shown time.

Right now the trip time test reads the trip results time text through app.find("textView2_7f0a0a94"). It opens the time picker with the step "tap:textView2_7f0a0a94;wait:500". After validating, it reads the same id again and compares the before and after values. The trip results binding is moving to descriptive ids, and its entry at index 17 becomes byTripResultTextView2. Once that happens the old name no longer resolves. Both the lookups and the tap step would then fail before anything meaningful is checked.

I could keep the suffixed names in the layouts and leave the tests alone. But the aim is readable, screen-scoped ids, and many screens share generic names like textView2, so the screen prefix is what tells them apart. Every reference has to move together. That means the two reads and the tap in this test, plus the same tap in TripResultsTest.planAt. Other tests get their own renames too, such as the disruption details start text, the error container title and message, and the sign-in and phone screen buttons. Since find and tap resolve ids by name, the string must match the new id exactly. The picker's own ids, buttonSecond and timePickerValidateButton, stay as they are in this test. It is probably worth confirming the picker layout still uses those names, because the geolocation proposal's buttonSecond is being renamed elsewhere.

The test's assertions should stay as they are. The request should still carry TypeDate 68 for leave-at, the picker fragment should be gone after validating, and the leaving and arriving texts should differ. That confirms the renamed view is the one that really shows the trip's time.